The image viewer has several problems around saving and loading pictures. When a user saves an image, the success toast names a path that doesn't exist: it appends a timestamp to the folder path, so the shown location is wrong. If writing the saved file fails partway, the output stream is left open. The same stream leak exists when caching downloaded image data to disk. Also, when the download or its response doesn't produce image data, the screen never moves on from the loading state. Fix these so saves report the real location, streams always close, and the viewer still shows something when a download fails.

In the save handler, a FileOutputStream is opened on saveFile and then written from either getPictureByte(mLocalPath) or mImageData, followed by flush and close. A null byte array or a write error throws before close, and control jumps to the outer catch, which deletes the partial file. The stream is never closed, though, and on some platforms deleting a file that is still open can fail. I'll wrap the writes and flush in a try/finally that closes fos, and keep the outer catch as it is. The success toast formats save_picture_success with mDownChildPath plus System.currentTimeMillis(). That timestamp doesn't match anything on disk, so I'll pass only mDownChildPath. The byte-copy helper further down has the same leak, since bais and fos are closed only on the happy path. It gets the same try/finally. Closing the ByteArrayInputStream can't throw in practice, so closing it before fos in the finally is fine.

For the download path, the success branch already writes mDownloadBout into the content provider. The other branch of that same if does nothing. The outer IOException catch only prints the stack trace. In both cases the handler is never told to show the image, so the UI probably stays stuck. I'll send HANDLER_SHOW_IMAGE in the new else branch and in the catch. That way the existing show-image path handles missing data, as it presumably already does for a local file. I still need to check that the HANDLER_SHOW_IMAGE handler copes with mImageData being null or empty and doesn't crash.

Tests should check three things. The toast text contains exactly mDownChildPath. A failing write leaves no stream open and no leftover file. A download that yields no data, or throws IOException, still dispatches HANDLER_SHOW_IMAGE exactly once.